In the transfer form, the account-number field is still bound to the old account-number input binding. The form should host the reworked account-number input, so that users who enter a destination account see the same field as the rest of the app. It should keep working like the other included form fields.

TransferFormBinding holds a reference to the included account-number input as AccountNumberInputBinding. It takes that reference by casting bindings[7] and registers it with setContainedBinding, the same way it registers the other contained fields. The need is that the layout now includes a different input layout, and its generated binding is AccountNumberInputBinding2. That means the field type and the cast both have to change. If they don't, the cast on bindings[7] would fail at runtime once the layout inflates the new include. The binding index stays 7, and accountNumberHolder stays at bindings[3].

The simplest route is to switch the type in both places. Keeping the old type and adapting the new binding to it would add a layer for no gain. I still need to check the layout XML that drives this binding. I also need to check the executeBindings and invalidation paths in this class for any calls that rely on the old binding's variables or setters, since those names may differ. A test should inflate the transfer form and confirm that the account-number input is bound and its holder is present, without a ClassCastException.